When another app asks this camera for a photo, a picture built from the preview frame (the normal frame read-back or the HDR capture) comes back to that app only as a small thumbnail. A picture taken through the JPEG path already returns the whole image. The calling app should get the full watermarked picture on every capture path, so that what it receives matches what was saved. Ordinary use inside the camera should keep its small preview image. The documentation of the frame read-back should also describe how frames are turned now.

At the end of the HDR capture, the code scales the watermarked bitmap by n through a Matrix into bitmap2 and hands bitmap2 to saveAndPreview. In saveCurrentFrame, the code passes a thumbnail at one sixteenth of the watermarked bitmap's width and height. That small image is fine for the in-app preview. When the "deal_with_third_party_camera_photo" preference is set, though, the same image is probably what reaches the requesting app. The caller then gets a tiny picture on these two paths, while the JPEG path (going by the intent of this fix) gives the whole picture.

I won't change the thumbnail scale everywhere, because the small bitmap keeps the in-app preview cheap. Instead, at both saveAndPreview calls, I read the preference with a false default and pass the full watermarked bitmap only when it is set. Otherwise the current thumbnail stays. On the HDR path, bitmap2 is still built when it goes unused, which wastes a little work but changes no output. A full-size bitmap is much larger than the thumbnail, so I still need to look at how saveAndPreview delivers it to the caller and whether size becomes a problem there.

The saveCurrentFrame comment still says the frame is rotated to sensor orientation. The rotation it now gets from CameraSession depends on how the device is held, and is none when upright. The picture size also takes that upright shape, so I'll reword the comment to match. A test should set the preference and check that the bitmap passed on has the saved picture's dimensions on both the frame and HDR paths. It should also check that with the preference off the preview still receives the one-sixteenth thumbnail on the frame path.